Logging in the main-screen data sources, view models and fragments is inconsistent. Files import `Logger` from several different packages and call different styles (`info`, `error`, `logTag.error`, `logError`, `printStackTrace`). All of these should go through Timber, one common logging call, so output and filtering behave the same everywhere.

In the pre-order product data source, `Logger.info` records the "[PRE ORDER] LOAD END" message when `isLoadAfter` is false. `Logger.error(e)` records throwables in two catch blocks. One of them, in the initial load, also turns off later paging and returns `defaultModels`. Other files import `Logger` from `logging`, `app.logging` or `log` and use yet more method names. So there is no single logging path to configure.

I swap the import for `timber.log.Timber` and map each call by level. `info` becomes `Timber.i`, `error` with a throwable becomes `Timber.e`, and a debug-style `log` becomes `Timber.d`. Control flow must not change: `isLoadAfter = false` and the `callback.onResult` calls stay where they are. Timber only prints once a tree is planted, probably in the Application class, and that still needs a look. Any remaining `Logger` imports in files I haven't touched should be found and converted too. Tests only need to confirm the error path still returns the default rows and stops later loads.